The DingTalk share code uses opaque names for its delegate contract and its factory. The interfaces zn0 and ao0 and the factory method a(Activity) are hard to read when following how DDShareActivity gets and uses its delegate. Descriptive names are wanted so the flow is clear at a glance, with no change in behaviour.

DDShareActivity calls ServiceLoader.get(ao0.class).a(this) in onCreate and stores the result in a field typed zn0. bm0 registers bo0 under ao0.class, bo0 implements ao0 and returns a new co0, and co0 implements zn0. Nothing in those names says that one is a factory for share delegates and the other is the delegate itself. I will rename zn0 to ShareDelegate, ao0 to ShareDelegateFactory, and the method a to create. I leave the implementation classes bo0, co0 and bm0 unchanged so this step stays a pure rename of the contract.

Every reference has to move together. That means the activity's field and its lookup, the registration key in bm0, bo0's implements clause and override, and co0's implements clause. The ServiceLoader key has to be the same class at registration and at lookup. If it is not, get probably returns nothing and onCreate fails, so a test should check that the activity ends up with a non-null co0 delegate. Any other users of the old names in the project still need a look.